The Actor interface and the mouse sprite use names that do not match what the methods do, which makes the code hard to follow. getX returns a state code, not a coordinate. setPosition sets step sizes, and setSize sets the position. getFrame and getState return posX and posY. isOnGround reports a hit timer. update releases images. The sprite's fields also call the stage "board" and the game "level". Callers such as the game screen and menu read as nonsense. Every Actor member, and the sprite's fields and parameters, should be named for what it actually does, with behaviour unchanged.

Today PlayerSprite implements Actor with accessors whose names have little to do with what they return. getX returns this.state, and a comment has to warn that it is a state code, not a coordinate. getY returns pendingEvent, and setX writes the state. setY is the event dispatcher that the -3, edge-of-map and landing paths call with -1, and that rise calls with -6. setPosition stores stepX and stepY, and setSize stores posX and posY. getFrame and getState hand back posX and posY. getWidth and getHeight hand back the steps. isAlive is true only when there is no pending event or the pending event is -8 or -2. isVisible checks for the stand states 10 and 21. isOnGround is true while the hit timer is above 0. update releases the cached images. The field named board holds a LevelBackground, and the field named level holds a GameCanvas. GameCanvas already calls its own LevelBackground "stage", and its GameBoard "board", so the sprite's board field clashes with that.

I want each name to describe the behaviour. The accessors become getState, setState, getEvent and setEvent. The step methods become setStep, getStepX and getStepY. Position becomes setPosition, getX and getY. setSpeed becomes setDirection, because it takes 8 or 2 and picks a direction state. isAlive becomes isReady, isVisible becomes isStanding, isOnGround becomes isBlinking, and update becomes releaseImages. The fields and constructor parameters become stage and game. The bodies stay exactly as they are. Only identifiers and the comments that mention them change, such as the rowAbove note, the mapWidth note and the setEvent notes.

Some renames reuse a name with a new meaning, so the order matters. getX, getY, getState and setPosition all exist today with other meanings. If I rename piecemeal, a call like player1.getState() would still compile but silently return posY under the old meaning, or the state under the new one. So I have to change the interface, both implementations and every caller together, and check each call by hand rather than rely on the compiler. A lighter approach would add Javadoc and leave the names alone. That keeps the trap where setPosition does not set the position, so I prefer the real rename.

The callers I know of are these. GameCanvas.initSprites sets state 21, the steps and the starting position. paintGame reads the player coordinates. moveOpponent compares x positions, bumps stepX, sets direction 2 or 8, and resets with event -1. initLevel calls setPosition(3, 3) on GameBoard, which is really a step call. MenuCanvas positions and steers the cover mouse. In GameBoard, the stub methods need the new signatures. hitPlayer must call isBlinking and setEvent(-8), and its comment should say that blinking players are not hurt. The "players on the ground" wording only reflected the old misleading name. GameBoard's release method becomes releaseImages. Anything else that calls update() on an Actor to free images still needs a look, probably in scene teardown.

Edge cases are mostly about mixing up names rather than new logic. MenuCanvas builds the sprite with a null game and stage, and the moveByState edge checks still guard on game != null. The duplicated setDirection calls in MenuCanvas stay duplicated. I leave them alone, because this is a rename only.

A test should pin down that behaviour is identical. After setState(21), setStep(6,7) and setPosition(10, y), getState should return 21, getStepX 6, getStepY 7, getX 10 and getY y. setDirection(8) from state 22 should give state 10. isReady should hold with no event pending, and isBlinking should become true after setEvent(-8). For a player two that lags by more than 4 px, moveOpponent should still move it toward player one.